The remove-card confirmation in the customer card screen builds its AlertDialog through single-letter builder calls (b, a, c) that say nothing about what they set. The dialog should be built with the readable AlertDialog.Builder API, so its title, message, buttons and display step can be maintained with confidence.

Today the remove-card click handler creates an AlertDialog.Builder from the activity and calls b and a twice each, then c. From the arguments I can read the intent: a title of customer_card_remove_card_button, a message of customer_card_confirm_card_removal, a yes button whose listener tracks "cc_card_screen_remove_card", removes the barcode key from sharedPreferences and swaps cardDialog's content to the no-card view, a no button with a null listener, and finally showing the dialog. The letter names hide which overload does what, so I map each call onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The yes listener's body and the prompt tracking event stay exactly as they are.

The same single-letter builder calls probably appear elsewhere; the biometric prompt builder gets the same treatment. A test should pin down that tapping the remove button shows a dialog with that title and message, that the positive button clears the stored barcode and shows the no-card view, and that the negative button leaves the card untouched.